When the radio is set to use the same serial device as the board but keeps its own baud rate (for example 38400), the node treats the two as different connections. The radio then does not share the board's channel and tries to open the same port a second time. The occupancy check also fails to notice that another device already holds that serial port. A serial device should count as one port whatever its baud rate. Shared devices (board, radio, CAN) should then reuse the running channel, and non-shared devices should be reported as conflicting.

Right now `share` and `isOccuption` compare the full encoded address strings. For serial devices those strings hold both the device path and the baud rate ("device:baud"), so "/dev/x:115200" and "/dev/x:38400" count as different. That is the cause. The radio page keeps the radio's own baud, so it never matches the board's running shared device and never gets `shareChannel`. In the same way, `isOccuption` reports a DEPTH device on that path at another baud as free. I want one small static helper that reduces an address to its port before comparing. For serial addresses, which I detect by a leading "/", I parse the address with `ConnectionParam(address).parser()` and keep only `getDevice()`. Network "host:port" addresses stay whole, because there the port is part of the identity. Both the `share` loop and `isOccuption` use the helper, and the `SHARED` exemption stays as it is.

The edge case is the "/" heuristic. Serial paths start with "/" and network hosts do not, which probably holds for everything `Generator.encodeAddress` produces, but I should check. The class javadoc for `ConnectionParam` needs to say the same thing about sharing. The test should show three things: the line at 38400 is not occupied for RADIO, it is occupied for DEPTH, and after `initRadioServer` the board and the radio hold the same channel object and both reach RECV as GGA sentences arrive.